Pressing the action key on a list container can fail when the list has no owner, or when the selection sits past the last cell. The plain item panel already guards against both cases. Lists should behave the same way while keeping their own up/down keys (1 and 6).

Right now ListContainer overrides update() with its own copy of the key handling. It moves back on key 1 when selectedIndex > 0, moves forward on key 6, and on key 8 calls owner.onItemAction unconditionally. ItemPanel.update() does the same work with keys 2 and 5. On key 8, though, it only fires when owner != null and selectedIndex < cells.size(). The only other difference between the two is the pair of navigation keys, and the duplicate is the one that lacks the guards.

Rather than copying the guards into the override, I'll make the back and next keys fields on ItemPanel. Those fields default to 2 and 5, so plain panels behave exactly as before. ListContainer's constructor will set them to 1 and 6, and its update() goes away. One path then handles both classes. Key 8 stays hard-coded, because nothing needs it to vary.

A test should check two things for a ListContainer. Keys 1 and 6 must still move the selection, and key 8 must not throw when the owner is null or the index is out of range. A plain ItemPanel should still respond to keys 2 and 5 and not to 1 and 6.